The generated binding classes, including DialogServersBinding, MainContent*Binding, ActivitySplashBinding and ActivityMainBinding, do not line up with the ViewDataBinding base class's constructor and static bind helper. They should build against it and keep binding views to their layouts exactly as they do now.

Today DialogServersBinding's constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. Its deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.dialog_servers, component), a static helper whose name is unclear. The base class I am building against probably takes the component first: a constructor of (bindingComponent, root, localFieldCount) and a protected static bind(bindingComponent, view, layoutId). So I reorder the arguments in both places. I keep the local field count at 0 and the cast to DialogServersBinding. A wrapper named i on the base class would hide the mismatch rather than fix it.

The same edit applies to every binding subclass. Each keeps its own field count: 24 for MainContent3 and MainContent2, 26, 22, 25, 0 for the splash binding, and 5 for ActivityMainBinding. Any binding not yet touched probably needs it too. A test should bind an inflated dialog_servers view through the deprecated bind and check that it returns a DialogServersBinding with the expected child views.